The Smriti detail screen's share popup has no test for sharing to WeChat Moments. Only the copy-link option is checked today. A regression in the Moments path could go unnoticed. That path should send a webpage request to the timeline scene, carrying the work's title and page URL. A test should guard that behavior.

Right now the test opens the detail view and taps the share-to footer. It grabs the latest PopupWindow from the shadow application and taps only the copy-link entry, pop_share_to_tv_url. It then asserts that the popup is dismissed and the toast reads "复制链接成功". The friends-circle entry, pop_share_to_tv_friends, is never exercised. If it sent the wrong scene, title or URL, nothing would fail. The WXAPIFactory test double appears to record outgoing requests in a static `sent` list, probably in the test stub setup. So I can read back the last request and cast it to SendMessageToWX.Req.

I'll tap the friends entry before the copy-link check. Then I'll assert three things on the last request: the scene is WXSceneTimeline, message.title is "作品10", and the WXWebpageObject's webpageUrl equals the existing `page` value. Tapping the friends entry probably dismisses the popup. So I'll click the footer again to reopen it, and the existing copy-link assertions still run against `share`. Taking the last element, not index 0, keeps the check robust if earlier actions also sent requests. No production code needs to change, only new imports for the WeChat SDK types.